The freezing effect's extra behaviour is out of reach in normal play. Brewed freezing potions go up to amplifier 2, but stripping movement effects only starts above amplifier 1 and the damage only above amplifier 2. So potent freezing does nothing extra, and the damage can never be brewed. Also, adding glowstone to a long potent freezing potion gives back the same potion. Shift each tier down one level, so potent freezing strips the effects and extra-potent freezing also hurts. Glowstone on the long potent potion should give the extra potent potion, as it does for the plain one.

In FreezingEffect, when the entity can freeze, the effect sets it frozen. When amplifier > 1 and the entity has any of three listed status effects, it removes all three and plays a glass-break sound. When amplifier > 2, it also deals 4 damage. The brewing recipes in ModPotions top out at EXTRA_POTENT_FREEZING_POTION, which the brewing test gives amplifier 2. So the damage branch needs amplifier 3, which brewing never makes. The stripping branch needs amplifier 2, so the potent potion at amplifier 1 behaves like the plain one. The tiers sit one level too high. The recipe for LONG_POTENT_FREEZING_POTION plus glowstone also returns the same potion, so that brew does nothing.

I could instead raise the amplifiers of the brewed potions. That would change every brewing expectation and the potion durations that go with them. Lowering the two thresholds to amplifier > 0 and amplifier > 1 keeps the potions as they are and lines the tiers up with potent and extra potent. The comment "Higher levels strip movement effects, the highest also deals damage" stays true. For the recipe, I point the glowstone step from the long potent potion at EXTRA_POTENT_FREEZING_POTION, matching plain freezing plus glowstone, and update its comment.

Edge cases: amplifier 0 still only freezes. With no listed effect present, nothing is stripped and no damage is dealt, even at amplifier 2. When the entity cannot freeze, the whole block is skipped. The damage happens only on a tick where an effect is actually removed. Once the effects are gone the condition fails, so a single hit of 4 is what I expect, not 4 every tick.

In TropicanaTest, freezing at amplifier 1 with speed should now clear speed and play minecraft:block.glass.break, with health still 20.0. At amplifier 2, fire_resistance is stripped and health drops to 16.0. The resistance case and the plain and freezable-off cases move from amplifier 3 to amplifier 2: resistance still ends at 16.0, a bare freeze stays at 20.0, and freezable off leaves speed alone. The brewing expectation for long potent plus glowstone becomes extra_potent_freezing_potion 300 2.